Every result-combining callback, RangeDataUpdater included, checks its pair of Resources through a helper named `b.c` in `androidx.core.app`. That name says nothing about what the check does, so readers can't tell what passing means without opening it. The helper should get a descriptive name and all callers should move to it, so these callbacks read plainly.

RangeDataUpdater casts t1 and t2 to Resource and calls `b.c(r1, "t1", r2, "t2", r1)`. When that returns true it casts r1 to Resource.Success and stores its data as PedVehicleRangeData on the repository. Otherwise it logs "RangeData failed". The call sites that cast all rely on the same assumption: once the check passes, the last argument (here r1) is a Success. So the helper is probably a null-checking success test on that resource. I'll name it `ResultPairs.checkedIsSuccess` and keep the argument order and the "t1"/"t2" labels exactly as they are, so nothing changes in behaviour.

A plain rename is less risky than inlining the check at each site. The helper has many callers: WaterMarkRangeUpdater, ResultPairHandler, AboutMultiChannelFragment, ResultCombiner, RangeSelectionReducer, RangeDataReducer, DiffChangeHandler (which passes `current` as the last argument), WdrRangeMerger, PageRangeCombiner, and probably more. All of them need their import or fully qualified reference updated together. A test should check that success versus non-success of the last argument still decides which branch runs.